The JSON file store that caches image data as lists is hard to read and maintain. Its serializer field, the builder that configures it, and the calls that turn a list into JSON and back all use short, unclear names, so it is not obvious that this is ordinary Gson usage. The path parameters are also misleading: they are called `outputDir` and `cacheDir`, but each is the JSON file itself. I want the class to use Gson's normal public type and method names and accurate parameter names. Behaviour must not change, including the single-line file format.

Today `JsonFileStore` holds a static serializer whose type, `e.b.c.q`, is unclear. A static block builds it from an `e.b.c.r` builder by registering a `NoExclusionStrategy`, calling `b()`, and then `a()` to produce the instance. `writeList` creates any missing parent directories, writes `gson.a(list)` to the file, and logs write errors instead of throwing them. `readArray` reads only the first line and parses it with `gson.a(input, clazz)`. Because the same name `a` covers building, serializing and deserializing, the code is hard to follow. The parameter names add to this: `writeList` calls `getParentFile()` on `outputDir` and opens a `FileWriter` on it, so the value is clearly a file and not a directory.

My plan is to type the field as `Gson`, build it with `GsonBuilder`, and finish with `create()`. Serializing becomes `toJson(list)` and parsing becomes `fromJson(input, clazz)`. I will rename the parameters to `outputFile` and `cacheFile`. I could keep the unclear types and only add comments, but naming the real API makes the code self-describing and lets an IDE check it. `NoExclusionStrategy` is moving to `ExclusionStrategy`, with `shouldSkipClass` and `shouldSkipField` both returning false, so the two files must change together. I am leaving the builder's `a(new NoExclusionStrategy())` and `b()` calls unchanged here. I still need to check that these names resolve on `GsonBuilder`, or decide which named methods they correspond to.

This is meant to change nothing observable. The file should still hold one line of JSON, a read of a missing or malformed file should still return null, and a null context should still throw. A test should round-trip a list through `writeList` and `readArray` and check that the elements come back equal. It should also check that a missing parent directory is created, and that reading a nonexistent file returns null rather than throwing.